The turn processing, game setup and markup-text helpers in GameUtil still use the old names for the game clock, the players' queued inputs, their commands, nation ids, stage order, markup buffers and several events. Those types and members now go by new names elsewhere, so this file no longer lines up with the code around it. It should work exactly as before under the new names. Separately, a plural rule can map a number to a plural category, but nothing finds the category for a given key name. Code that holds only the key needs that lookup.

At present GameUtil reads and writes world.state as a GameState built from Phase.INIT, LIVE or OVER. It walks PlayerInput entries keyed by a NationId and resolves them through nationById. It runs each Command per Stage of Stage.ORDER, using its turn, appliesTo, toEvent and endsInput. It builds styled text through MarkupBuffer, using appendChar, appendText, chars and styles. The surrounding code has moved on. Queued inputs are now ContextStack objects with an owner and a stack that is read through peekAt. Commands are TimedEffect2, with duration, canExecuteOrder, buildAction and isInstant. DefenseSlotCommand, for example, now extends TimedEffect2 and implements buildAction. Ids are UnsignedByte, looked up through findNationById. InputQueue now stores ContextStack and matches on owner. So this file has to follow the new names.

The rename is mechanical, and I want the behaviour to stay the same. Initialisation sets world.clock to a TurnMarker at LifecyclePhase2.INIT with turn 0. startGame refuses to run unless the clock isInit. If the game is not over, startGame moves the clock to LIVE at turn + 1 and queues GameStartEvent and TurnStartStep. At turn end, a finished game yields a TurnMarker at OVER for the same turn. Otherwise the turn end leads to a LIVE marker at turn + 1. Both paths still log "Already OVER." and return null if the clock is already over. The gold roll now builds a CounterOperation with target and increment in place of GoldEvent's nation and change.

The turn loop keeps its structure. Only one input per nation is copied into the result. Inputs are ordered by difficulty and filled from the back. For each SortOrder in SortOrder.VALUES, the loop goes round robin over the nations. A command whose duration exceeds the current turn is skipped. An earlier command is consumed but produces no event, because buildAction is called only when duration equals clock.turn. When isInstant is true, that nation takes no further command in the current pass. I am not reordering any of this. Changing the iteration would change game outcomes.

In the markup helpers, appendChar and appendString keep their contract. If the buffer is already an AnnotatedTextBuilder, they append in place and return it. Otherwise appendString builds a fresh builder and resets its buffer length and tags before appending. That reset mirrors the old chars.length = 0 and styles.clear(). The animation-frame parsing, the empty wrapper builder of size 32 and the top-level parse entry all switch to the new builder as well.

For the plural lookup, I add a method on GameUtil beside fromNumber, which the plural kinds override. CountType now extends GameUtil and overrides fromNumber. It runs fromNumber over the counts 0 to 199 and returns the first category whose key equals the tag. If none matches, it returns OTHER. Counting up to 199 covers every last-two-digits case of the rules. I could instead switch on CountType's code with a per-rule table. But scanning keeps the one method each kind already overrides as the single source of truth, and it still holds if a rule changes. A few details follow from this. On a kind that does not override fromNumber, the lookup throws the same unsupported error. A null or unknown tag falls through to OTHER, because key.equals(null) is false.

Tests should cover the following. On each CountType rule, looking up every key that the rule yields returns that category, and an unknown key gives OTHER. In turn processing, a second input for the same nation is dropped. A command for a later turn is not applied. A command flagged isInstant stops that nation for the pass. startGame on a clock that is not INIT only logs a warning. appendString on a plain buffer returns a concatenation with the styled text.